Every file manager page presenter and every function window controller has to repeat the same long list of empty callbacks that return false or 0, just to satisfy FileEventListener and PageCallback. This is noisy, and the copies can drift apart. Each class should only need to carry the callbacks it actually acts on. Back handling, selection and page type should behave exactly as they do now.

Right now FileListPage stubs out handleBack, onReset, onTabChanged, syncPageMedia, confirmSelection, performSelectionAction and onActivityResult, and each one does nothing or returns false. FilePageAdapterBase and EditableFileAdapter carry near-identical blocks, and EditableFileAdapter's getPageType returns 0. The controllers (FileDetailController, TmsliteController, ReaderController, LoginController) each repeat empty onStart, onStop, onDestroy, shouldInterceptBack and the rest of PageCallback. I could pull these into a shared base class, but these classes already extend EditableRecyclerAdapter or EditableAdapter. So I'll give the interfaces default bodies that match today's stubs exactly: false for the booleans, 0 for getPageType, and empty bodies elsewhere. Then I'll delete the copies, along with the Intent and Bundle imports that no longer have a use.

Real overrides stay in place. That includes hasSelection, setFilter and onSelectAllChanged in FileListPage, getPageType in FilePageAdapterBase, and isSelectMode in EditableFileAdapter. FileListPage's onLoad is the one stub that isn't empty, because it calls refresh((byte) 2). Before I drop it, I have to confirm that FileEventListener's onLoad default, or the subclasses, still set up pages that have no onLoad of their own. Otherwise those pages would stop loading. The other files need checking for leftover stubs too. Tests should pin down a few things: a bare page returns false from handleBack and confirmSelection, a bare controller lets Back pop the page, and a FileListPage still reaches state 2 the first time it is shown.